The row number table breaks in three situations. Computing the column width throws a null pointer exception if it runs before the table is displayable. Dragging to resize rows throws when the table is not inside a viewport. Pointing the row number table at a new source table leaves its listener on the old source's model, so old tables keep firing change events into it and the old models stay referenced. Width calculation and row dragging should work whether or not the component is shown or scrolled. Switching source tables should detach cleanly from the previous model.

In `RowNumberTable`, the width calculation reads the last row's value and measures it. It does this by casting `getGraphics()` to `Graphics2D` and taking that graphics object's font render context. The existing comment admits that `getGraphics()` only works once the component is displayable. Before then it returns null, and the measurement fails with a null pointer exception. I want the measurement to depend only on the component's font. `getFontMetrics(getFont())` is available before display, and `FontMetrics.getStringBounds` accepts a null `Graphics`. That avoids needing a realized peer. The font should be the same one the graphics object would have carried, so the measured width probably stays the same once the table is shown. The last-row read is unchanged, so the source still needs at least one row.

The mouse handler sets `viewport` to null when the table has no viewport parent. It leaves `startViewY` holding whatever it had from an earlier press. The drag handler then calls `viewport.getViewPosition()` without a check, which throws. I will reset `startViewY` to 0 in the no-viewport branch. In the drag fraction, I will treat a missing viewport as a view offset of 0. That makes the no-viewport case behave like a viewport scrolled to the top, which keeps the existing fraction formula unchanged. I am not adding a separate code path for it.

The method that stores `sourceTable` builds a fresh `numberModel`. It then adds an anonymous `TableModelListener` to `source.getModel()` and keeps no reference to it. Each call stacks another listener. A previous source's model keeps forwarding events into a number model the table no longer uses, and nothing can ever remove those listeners. I will keep the listener and the model it was added to in two fields. On the next call I will remove the old listener from the old model before registering the new one. I store the model itself, not just the table, so removal still targets the right model even if the previous table's model has since changed.

A few further checks are needed. The first call has no earlier model, so the removal has to be guarded by a null check. `FontRenderContext` and `Graphics2D` may become unused imports after the width change, and `FontMetrics` and `TableModel` need importing. The comment above the width code should describe the new measurement and drop the displayability caveat.

Tests should do the following. Trigger the width computation on a row number table that has never been displayed, and check that it returns a positive width without throwing. Simulate press and drag events on a table with no viewport parent, and check that no exception occurs. Set one source, then a second, and check that the first model no longer holds the listener. Also check that firing a change on the first model does not reach the current number model, while changes on the second model do.